The spin button's click handler still reaches into the view model through a type named just `h` and reads raw fields such as `gameSettings`, `disposables` and `repository`, plus an `ApiRepository`/`RemoteDataSource` chain. Those no longer match the renamed view model and repository layers, so the handler falls out of step with the rest of the app. It should use the current view model and repository types, and the spin flow itself should stay the same.

Right now the handler takes the view model as the oddly named type `h`. It reads `gameSettings` and `disposables` directly, then goes from `repository` through `remoteDataSource` to get `api` and `gson` for the `playGame` call. Other parts of the project are moving to named view models with accessor methods. `InitializationStatusHandler` now calls `getRepoRepository()`, and `DetailsActivity` reaches the API through `repository.repository` and `.api`. So this handler has to follow the same shape. I type the view model as `SpinViewModel`. I get the settings and disposables from `getGameSettings()` and `getDisposables()`. `getRepoRepository()` returns an `app.payment.remote.PaymentRepository`, whose `repository` field holds the `ApiRepository` carrying `api` and `gson`.

The behaviour itself doesn't change. If the settings are null, or the content is missing, or it has no first entry, nothing is sent. Only the first entry's `idGame` goes into `PlayGameReq`, which is serialised to JSON. I still need to check that `SpinViewModel` actually exposes these getters and that `ApiRepository` has public `api` and `gson` fields. A test should pin down that a spin sends one `playGame` request with the first game id. It should also check that no request goes out when the settings or content are missing.